In TimedThread's run loop, the tick counter is named tick_100ms even though the thread sleeps 500 ms per iteration, and the date formatter is named with a single letter. The misleading name invites wrong timing assumptions, so the names should match actual behaviour.

The loop in run() sleeps 500 ms per pass. When the thread is not paused and mobapp_registered is true, it increments a counter and acts once the counter reaches 14, then resets it. So each tick is half a second, and the name tick_100ms suggests a period five times shorter. Anyone reasoning about how often timer messages go out could be off by that factor. The formatter named s is also opaque in a block that builds currTime and compares it against mobapp_pollFinish.

This is a pure rename. The tick counter becomes tick_500ms and s becomes formatter. I am not changing the sleep, the threshold of 14, the reset, or the string comparison, so behaviour is identical. Both names are local to run(), so nothing outside the method needs updating. No new test is needed beyond confirming the code still compiles and existing timing behaviour is unchanged.